In the room admin list, a failed load is silently ignored. If a request errors or the server answers with a failure, the pull-to-refresh spinner can keep spinning, and the load-more footer never learns that it failed. The page counter has also already moved forward, so a retry skips a page of admins. A failed load should end the loading state it started, and a retried load-more should ask for the same page again.

Right now loadAdmins sets pageIndex to 1 for TYPE_REFRESH or TYPE_NONE and increments it for any other type before it sends the request. onNext passes every module to view.showAdminList whether the response succeeded or not, and onError is empty. A network error therefore reaches the view not at all, and the index stays advanced. The fragment's showAdminList only acts on successful modules, so it needs a branch for failures: loadMoreFail for load-more types, and setRefreshing(false) otherwise. In the presenter I capture the page this call asked for as a final local requestedPage. On error I step pageIndex back to requestedPage - 1, but only for load-more, and only if pageIndex still equals requestedPage. The presenter is shared, so a refresh started meanwhile may have reset the index to 1, and a later load-more may have moved it on. Checking pageIndex against the captured page keeps a late failure from overwriting that newer state.

I also route unsuccessful responses through the same path. When HttpStatusHelp.isSuccess fails in onNext, I call onError(null) and return, so the rollback and the view notification live in one place. I report a failure by calling showAdminList with null. That assumes isSuccess treats null as a failure, and the fragment already calls it on the module, so that is worth checking. Tests should cover three cases: a failed load-more followed by a retry asks for the same pageindex; a failed refresh stops the spinner; and a refresh that lands between a load-more and that load-more's failure keeps pageIndex at 1.